The binding classes in the modulecommon databinding package, DialogCameraTapToTapBinding among them, look up their child views through a helper from the app.crash package, ViewFinder. That ties plain view-binding code to a crash-reporting package, which it has no reason to depend on. The lookups should go through the standard AndroidX view-binding lookup instead. Each bind method should behave the same as now: it finds every required child by id and stops at the first missing one so the failure names that id. This should hold across all the dialog binding classes in the package.

Today the bind method of DialogCameraTapToTapBinding resolves seven children inside a labelled missingId block: btnSure, cameraImg, checkbox, closeBt, contentViewTap, tvTip and tvTitle. Each one goes through ViewFinder.find(id, rootView) and is cast to its widget type. Before each lookup, id is set to the R.id being searched. On the first null the code breaks out of the block, so whatever follows can report that id. The only reason app.crash.ViewFinder is imported is these lookups.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and dropping the ViewFinder import. Note that the argument order flips: the root comes first and the id second. I keep the explicit casts in this file. The labelled block, the id assignments, the lookup order and the null checks all stay the same, so the first missing view still decides which id is reported. I could keep a thin wrapper around ViewFinder, but that keeps the crash package as a dependency. The AndroidX call is the standard lookup for this kind of class, and ViewBinding is already imported.

The same swap is needed in the sibling classes. DialogConnectCameraBinding and DialogAppUpdateBinding use the cast form. DialogPrepareConnectCameraBinding and DialogFirmwareUpdateBinding use ViewFinder.findView(id, view) with no cast; there, the generic return type of findChildViewById should infer the target type. Other binding classes probably need the same change, so I'll search the project for any remaining ViewFinder references. I'll also check whether ViewFinder is still used anywhere once they are gone. I'm assuming findChildViewById returns null when nothing matches, and I'll confirm that against the library, since the null checks depend on it.

A test should inflate dialog_camera_tap_to_tap and check that bind fills all seven fields. It should also remove one child and check that the failure names that view's id.